After a WeChat payment, if the server's confirmation request returns an error page with no body, or the request fails outright, the pay-result screen shows nothing and stays open. The user should always see a result dialog and be able to close it.

Right now, in onResponse, a null body triggers an early return, so no dialog appears and the activity never finishes. onFailure is empty, so a network failure leaves the user stuck on the same blank screen. I want both cases to lead to a dialog that closes the activity.

For the null body, I can fold the check into the success condition, body non-null and getFlag() true. A missing body then probably falls into the existing not-confirmed branch instead of needing its own dialog. I still need to look at that else branch to confirm it shows a message and finishes the activity. For onFailure, I'll call Utils.alertMessage with "微信-支付失败" and a click handler that calls finish(). mainViewModel.fetchUserAccount() should still run only on confirmed success. A test should cover three cases: a null body, a false flag, and a thrown failure. Each one should show a dialog, and dismissing it should finish the activity.